The consultation answer screen for notices still relies on the old note web view client, the old attachment upload callback and the old progress dismissal call. The shared helpers it uses are being consolidated. The screen needs to move onto the consolidated pieces so that it keeps building once the old ones are gone. It should behave as it does today: the question renders in the web view, attachments upload before the answer is sent, and upload failures hide the progress state and show the warning toast.

Right now NotiWriteConsulAnswerActivity gives wv_question a NoteWebViewClient from the board web package, alongside an AlertWebChromeClient. In submitAnswer, when answerData has a non-empty file list and no file id yet, it calls uploadAttachments with an AttachUploadCallback that wraps an anonymous Callback whose onSuccess receives the fileId. showUploadError calls dismissProgress(false) and then shows the note_warnning10 toast with the reason. Those three dependencies are what stand in the way of dropping the old helpers.

I am switching the web view client to ReportWebViewClient from the report package. The screen only needs a client that loads the question HTML and handles links inside it, so I do not want to keep a board-specific copy alive for that. The upload callback becomes UploadCallbackHandler with the same nested Callback shape, so the onSuccess(String fileId) body stays as it is. The base activity's reset(false) takes the place of dismissProgress(false). I still need to confirm that reset(false) only ends the progress state, and that it does not also clear form data the user may want to retry with.

The other screens that use NoteWebViewClient, AttachUploadCallback or dismissProgress probably need the same move, and I still need to check them before the old helpers can be deleted. A test should cover three things. The question HTML renders, and tapping a link in it behaves as before. An answer with unsent attachments uploads them first, and the returned fileId reaches the answer request. When an upload fails, the progress indicator goes away and the toast carries the reason.